The free-trial deep link only gets checked for which screen it opens. Nothing checks what that popup shows or what its buttons do.

The popup's texts come from the app settings. After a settings sync, the trial length and the confirm button should read as configured. Tapping the confirm button must leave the popup open when no purchase goes through. The terms link should open the terms screen, and the "all premium features" link should open the full premium purchase screen.

Without coverage, a broken settings binding or a miswired button on this entry point into premium would go unnoticed.

The deep link tests resolve each link with the `open` helper and compare the resolved screen using `target`. The social link is checked a level deeper through its `EXTRA_INTENT_TO_LAUNCH_WHEN_DONE` extra. The trial link reaches `PremiumTrialActivity`, but nothing builds that activity, so its content and its buttons are never exercised.

The popup's labels depend on the app settings, so the test first has to sync them from the stand server. I plan to use the `JobHost.syncAppSettings(server)` path that the paywall and onboarding tests use. This is better than hard-coding the strings into the test or stubbing a settings object, because it checks the real binding from settings to views.

Then I build `PremiumTrialActivity` with Robolectric, using the intent the link produced so that any extras it carries reach the popup. I assert the texts of `week_free_trial` and `okButton`.

For the confirm button, the billing in this test setup never completes a sale. Any reaction to the click probably arrives through posted work on the main thread. So after the click I idle the main looper before asserting that the popup is not finishing. Without that, the assertion could pass before the outcome is even delivered.

The two links are checked with `shadowOf(app).getNextStartedActivity()`, following the pattern already in this class. This probably means the popup starts screens through the application context. That still needs a look: if it uses its own context instead, the shadow of the activity is the one to query.

Started activities come out of that queue most recent first. So if tapping `okButton` started something, the terms assertion would still pick up the terms screen that was started after it. Checking terms before premium features in a fixed order therefore does not pin down that the confirm tap starts no screen. The terms tap must lead to `TermsAndConditionsActivity`. The features tap must lead to `PremiumPurchaseActivity`.

Beyond this test, the imports need `assertFalse`, `TextView`, the app's `R`, `JobHost`, `ShadowLooper`, `TermsAndConditionsActivity` and `PremiumPurchaseActivity`. The other job tests are getting the same treatment for their paywalls, so the settings sync and the "never sells" assumption should stay consistent across them.